The accessor on AccountInfo that returns a user's portrait address is misleadingly named as if it returned descriptive text. It actually resolves the raw stored description, the portrait path, into a usable URL. Callers across the app, including the talk request dialogs, read as though they pass a description. The name should say what the value is, so that avatar code is easy to follow and hard to misuse.

getDescriptionText on AccountInfo is final. It takes getRawDescription and passes it through NetUtils.resolveUrl. Its javadoc already contrasts that with the unchanged raw value. Most consumers treat the result as an image location: showUserInfo and updateUserInfo in the talk request and wait controllers, avatarView.loadUrlWithName, message previews, and member records. So I'm renaming the method to getPortraitUrl. I'm keeping the behaviour exactly as it is, rather than adding a second accessor or changing what the raw value means.

Because the rename breaks compilation everywhere, every call site has to move in the same change. In this file that means the friend and video-call paths, plus the non-friend callback that reads latestPeer via the current targetId. It also means CardCell on BotAccount, CardRowCell on GeneralAccount, the chat activities, the push parser, MemberListFactory, ChatMessageHelper, and the ChatHistoryStore doc comment. I'll grep for any remaining references, including reflection or string uses, which probably don't exist.

Nothing behavioural should change. A test can pin down that getPortraitUrl still equals NetUtils.resolveUrl(getRawDescription()), and that getRawDescription stays unchanged.